The HTTP failure callbacks in the special-price fragment and several other screens take the request under the unclear type name `y` from `com.squareup.a`. Callers should receive OkHttp's `Request` type in `onFailure` instead, so the code is readable and compiles against the OkHttp library the project uses.

In FragmentSpecialPriceArea, the check call to `HttpUtil.postMap` passes an anonymous `HttpUtil.ResponseCallback`. Its `onFailure` takes a parameter of type `y`, imported from `com.squareup.a`. On failure it adds `list` to `recommendList` unfiltered and still moves the page forward. The type name says nothing about what it is. `HttpUtil.ResponseCallback` is probably being changed to declare `onFailure(Request, IOException)`, and if so this override no longer matches and the file fails to build. Other screens use the same callback, including LifeGoodActivity, FindGoodActivity, FragmentKindGoods, CommoditySearchActivity and FragmentCommodity1, so the same change has to go through all of them.

Here I only change the import and the parameter type to `com.squareup.okhttp.Request`. The body never reads `call`, so the behaviour stays the same. A few callers do read the request: they call `g()`, which becomes `urlString()`. I still need to check any remaining users of `com.squareup.a`. A test should confirm that a failed check still adds the whole list and advances the page.